The recent-app comparator reads an app's create time straight from the `createTime` property. Other code is moving to reading `AppResource` values through its accessor methods. This comparator, and its twin order comparator, should do the same without changing how recent apps are ordered.

Today `compare` reads `createTime` directly. When the two times are equal and both are 0, it orders by `downloadInfo?.startTime`, with a missing value counting as 0, in ascending order. When they are equal and non-zero, the descending compare returns 0, so the stable `sortedWith` keeps their input order. When the times differ and both are non-zero, the newer app comes first. Otherwise it compares ascending, which puts a 0 create time ahead of a non-zero one. The same property reads are being switched to `getCreateTime()`, `getExtra()` and similar accessors in the install repository and the icon use case. The comparator should read the value the same way, so I am swapping every read for `getCreateTime()` and leaving the branches untouched.

`RecentAppOrderComparator` carries identical logic and is meant to order apps the same way as `sortByInstallOrDownloadTime`, so it needs the same edit. A test should pin down four things:
- non-zero create times sort newest first;
- a zero create time sorts ahead of a non-zero one;
- zero-time ties order by ascending start time, with a null `downloadInfo` counting as 0;
- equal non-zero times keep their input order.